The invite dialog still parses the stored wall data as `WallBean.WallInfo`. The project is moving the wall info model into the home page response bean. The dialog should read the same saved JSON through the new model so it compiles and works the same way.

`InviteDialog` reads a JSON string from shared preferences and, if it is empty, dismisses itself and returns. Otherwise it deserializes the string with `GsonUtils.jsonToBean` into `WallBean.WallInfo` and then sets reward codes based on `mType`. Wall info is now defined as a nested type, `WallInfo`, inside `HomePageResponse`. `WallGifDialog` is being moved to that type for the same stored preference. If `InviteDialog` keeps importing `WallBean`, it depends on a model the rest of the code no longer uses, and it probably stops compiling once that bean goes away.

I will swap the import and the target class. The parsing call and the surrounding logic stay the same. This assumes `HomePageResponse.WallInfo` has the fields `InviteDialog` reads later, which I still need to confirm. A test should show that a stored wall JSON string still produces the same reward text and codes for each `mType`, and that an empty string still dismisses the dialog.